In the list preview adapter's header row, the local totals are named with the `m` prefix (`mAllItemsCount`, `mAllListPrice`, and so on). In this code base that prefix marks member fields, so readers take these short-lived locals for state. They should be named as the plain locals they are, without any change to what the header shows.

The header-building code computes four final locals from `mDb`: the multi-list item count, the checked item count, the total sum and the checked sum, each taken over the whole multi-list. It then puts them into the title text together with `mStringItems` and `mStringTotal`. Those two really are fields. Because the locals carry the same `m` prefix, the title expression looks as if it reads six pieces of adapter state, and someone could think the totals are cached between binds. They are not: they are recomputed on every call.

I will drop the prefix and keep the rest of each name, giving `allItemsCount`, `allCheckedItemCount`, `allListPrice` and `allCheckedListPrice`. I will not turn them into real fields, because that would add stale state for no gain. Every use sits inside the one `setText` expression, so the rename stays local. The concatenation order, the separators and the `true` arguments stay exactly as they are.

Related tidy-ups are happening alongside in other adapters, such as clearer local names in the multi-list adapter and `isChant` becoming `isNat`. This edit stays a pure rename. A check only needs to confirm that the header text comes out the same for a multi-list with some items checked.